The test comments in PipeSocketTest, and in the other test classes, start with "job N:" labels such as "job 10:". These refer to a numbering the reader has no way to look up, so they add noise. Each comment should simply say what its test checks.

In PipeSocketTest, the comment above bytesGoBothWaysBetweenTheTwoEnds reads "job 10: two connected sockets over pipes, bytes both ways". The one above refusedForAPublicAddress reads "job 10: refused for an address that is neither loopback nor site-local". The same kind of prefix sits on tests in ExampleClientTest, RecoveryTest, TransferTest and WildCardTest, with job numbers 5 through 9. The number tells a future reader nothing about what the test checks, and it goes stale as soon as that numbering stops meaning anything.

I could replace the prefix with a link or a different tag. The simpler fix is to drop it and keep the descriptive text, which already explains each test. I will strip the prefix everywhere it appears so the suites stay consistent, and I will probably grep for "job " in the other test files too. No behaviour changes, so the existing tests only need to compile and pass as before. There is nothing new to pin down.